The blue shot projectile renders with a wobble or jitter: within a frame its orientation drifts and then snaps back when the tick advances, so it does not point steadily along its flight path. It should face its direction of travel smoothly, following only the entity's interpolated yaw and pitch.

In BlueShootRenderer the projectile model is rotated by the yaw interpolated with MathHelper.func_219799_g between field_70126_B and field_70177_z, minus 90, about field_229181_d_. It is then rotated by 90 plus the pitch interpolated between field_70127_C and field_70125_A about field_229183_f_. In both calls partialTicks is also added directly to the angle. partialTicks is a fraction between ticks, so it adds up to nearly a degree per axis that grows over each tick and drops back to zero when the next tick starts. That is the jitter. It is not a deliberate spin, because it never builds up over time.

The fix is to drop the extra partialTicks term from both angles and keep the interpolation calls, which already use partialTicks correctly. The -90 and +90 offsets stay as they are. The translate, model draw and the pop before super are untouched. To check it, a shot flying straight should hold a steady orientation across frames, and its angle at a given partialTicks should equal the lerp of its previous and current yaw and pitch plus the fixed offsets.